The batch screens, this facilitator batch-details fragment among them, reach the shared base fragment's navigation controller, view-model factory, shared-preference helper, loading dialog and host activity through Java-style get/set method calls. The base fragment is moving to plain Kotlin property access, and with that these method calls stop compiling. Every subclass should read and assign these members as properties. Nothing the user sees should change: back navigation, the edit-batch action, the trainer/facilitator tab title and the onboarding-shown flag must all behave exactly as they do now.

In onActivityCreated this fragment calls setNavController(findNavController()) and builds BatchDetailsVM2 with getViewModelFactory(). The back button and navigateToBatchCreateWithArguments both go through getNavController(). The tab-title builder calls getSharedPreferenceHelper() to read "master_trainer", and so do the two onboarding helpers that read and write "on_fac_batch_details". The base fragment is probably becoming a Kotlin class that exposes these members as properties. Kotlin code cannot call a Kotlin property's generated getter or setter by name, so these call sites have to use property syntax. The other option is to keep explicit accessor methods on the base class next to the properties. That would clash with the JVM signatures the properties already generate and would leave two ways to do the same thing. Switching every call site is cleaner.

The rewrite is one-to-one: navController is assigned where setNavController was called, viewModelFactory replaces getViewModelFactory(), and sharedPreferenceHelper replaces getSharedPreferenceHelper(). The order stays the same, so navController is assigned before any click listener can use it. That ordering matters if the property is lateinit, because reading it before assignment would throw. The preference keys, their defaults, the isBlank check and the stored "1" all stay as they are.

The same conversion is needed in BatchDetailsFrag2, CurrentBatchTabFrag and BatchCoursesFrag2, which also use loadingDialog and fragActivity, and probably in other BaseFrag subclasses too. BatchDetailsFrag2 also needs to move from vm.learner to vm.isLearner, matching what this fragment already uses. Tests should pin down three things: the onboarding helper reports "not shown" for a missing value and "shown" after setOnboardScreenShown; the first tab title follows the master_trainer flag; and back and edit still navigate through the controller.